The pet data details screen talks to the date and option pickers through short names like `b_2`, `a_2`, `e()`, `d()`, `f()` and `a()`, and nobody can tell from them what each call does. The same letter even seems to mean different things at different call sites. Other screens that use these pickers are moving to the library's descriptive API, and this screen should match them so it builds against the same picker library. Every picker must keep working exactly as it does now: birthday, vaccine date, deworming date, birthplace and pet kind.

Today the activity holds five picker fields. Three are typed `com.bigkoo.pickerview.view.b_2`, for birthday, vaccine date and deworming date. Two are typed `a_2<String>`, for birthplace and pet kind. Each is built through `com.bigkoo.pickerview.b.b_2(...)` or `b.a_2(...)` and finished with `.a()`. After that the code calls `e()` to check whether the picker is showing, `d()` to show it, `f()` to dismiss it in `releasePickers`, and `a(list, sublist)` to load the option columns. I can only work out what each letter does from the code around it. A single letter is also not reliable: in another fragment `d()` on an options picker reads as a dismiss, while here `d()` is plainly the show call. That alone is reason enough to stop relying on these names.

The fragments that share these pickers are moving to the named API: `TimePickerBuilder`, `OptionsPickerBuilder`, `.build()`, `TimePickerView`, `OptionsPickerView`, `setPicker`, `isShowing`, `show` and `dismiss`. If this activity keeps the old names, it probably won't compile against the same library once those other files switch. So I'm mapping every call one for one. The time picker type becomes `TimePickerView` and the options picker type becomes `OptionsPickerView<String>`. The builders become their named classes, and `a()` on a builder becomes `build()`. On a view, `a(lists)` becomes `setPicker`, `e()` becomes `isShowing()`, `d()` becomes `show()`, and `f()` becomes `dismiss()`. I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays a pure rename. The other fragments wrap their lambdas in `OnTimeSelectListener` and `OnOptionsSelectListener`. Here the trailing lambdas can stay as they are, provided those listener types are Java single-method interfaces so SAM conversion still applies; I should confirm that when it compiles.

The behaviour has to stay identical, and a few paths need care. The date pickers are built once and reused. A date after today shows `date_is_more_than_today` through `n.a` and is not stored. An accepted date goes both to the view model field and to the `PetData` object. The birthplace and pet kind pickers are rebuilt on every tap. For birthplace, `vm.isInland.b()` decides the columns: when it is true, the picker gets `provinceList` and `cityList`; when it is false, it gets `provinceList` with a null sublist. When the value is null neither branch runs, but `show()` is still called if the picker is not showing. I'm leaving that as it is. The null second argument to `setPicker` has to type-check against the named signature, just as it did before.

For pet kind, when `petKindList` or `petKindSubList` is empty, the tap calls `setInland(false)`. The observer then loads the lists into `petActivity.petKindPicker` and shows it. That observer block uses the same calls in an `apply` scope, so it needs the same renaming. Otherwise it would fail to compile, or resolve to some other member.

I'm leaving the other short names alone: `vm.isInland.b()`, `vm.petData.b()`, `vm.vaccineDate.b(...)` and `n.a(...)`. They belong to other types, and renaming them is outside this task. `releasePickers` keeps its shape: it dismisses each picker only if it is showing, then clears the reference either way. The other files in this change suggest more call sites across the project use these pickers. Each one still needs a look before the old names can go completely.

The first check is that the project builds. Then each field should open its picker once and not open a second copy while one is showing. A future date should leave the stored value unchanged, and a past date should update both the field and the pet data. A foreign birthplace should show a single column. Tapping pet kind before the kind list arrives should still show the picker once the lists come back. Finally, leaving the screen with a picker open should dismiss it.